The scene, rule-set and text-node classes this score board depends on have had several accessors renamed. This file still calls the old names, including getImages, getCount, newSpriteLayer, getImage, getFace, and the TextNode setters setText and setLayout, so it no longer compiles against them. Other panels are being moved over in the same pass. The score board must build again with no change in behaviour. It should still return null when there are no images and no strings, scale the images to share the same total width, and wrap labels the same way.

Today create asks the parent scene for a RuleSet of images and reads how many there are. If the set is non-null and holds at least one image, it builds the ScoreBoard and gives each image a sprite layer. Each image is scaled to 3686.4 divided by the image count, divided by its width, times the scene's scale 0. The middle label gets a centred TextLayout built from node 2's font. addLabel creates a TextNode, sets its named-ref text and layout, and wraps it in a FillNode only when the width is non-zero.

The logic is fine. The problem is that the members it calls have moved to new names on SocialScene, RuleSet, SceneNode and TextNode. BannerPanel, SpreadGroup, ResultPanel and the card builder are being updated the same way, for example newSpriteLayer to getSpriteLayer and setText to setFormat or setFormatter. I'll rename each call in place, as those files do, rather than add old-name wrappers on the engine classes. Wrappers would keep two spellings alive and break the consistency the other files are working toward.

Renames are only safe if the semantics match, so a few things need a look. The card builder already calls getSpriteLayer twice to get two separate layers, which suggests it returns a fresh layer each time. I still want to confirm that, because the loop here needs a distinct layer for every image. I also need to confirm that the new count accessor reports the same count as getCount. If it could return fewer, the scale factor would change. The per-index bitmap getter must return the same bitmap as getImage, since image.getWidth() is a divisor. BannerPanel and SpreadGroup call a three-argument setFormat, while this addLabel only needs the one-argument formatter setter plus a separate setter for the layout. I should make sure those map to the same text and layout state as before.

A test should check that create returns null when the rule set is null or empty and none of the three strings is present. With two images 921.6 px wide at scale 1, each layer should get a factor of 2.0. A label with width 0 should be added directly, and any other width should put it inside a FillNode of that width.